The playback engine's state fields, message codes and seek-type constants have names that don't match what they do, which makes the code hard to read and easy to misuse. The listening-span baseline is named as if it were about pausing. The discontinuity flag reads as if it tracked READY. The progress tick is named as a stall timeout. The seek categories don't say whether a seek stays in the current stream or needs a new one. Please rename these to describe their real roles, in line with the Cast playback naming, without changing any behaviour.

Right now `pauseStartPosition` is set in `updatePlaybackState` the first time `isPlaying` goes true. It holds `player?.currentPosition`, and `resetPlaybackState` subtracts it from `lastPosition + positionOffset` to get the listened span for `logStopEvent`. Nothing about it relates to pausing. It is the start of a listening stretch. The Cast side is being renamed to `listenStartPosition` for the same idea, so I'll use that name here too. That way the two playback implementations read alike.

`isReadyPending` is set only in `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_INTERNAL`. The progress tick turns it into `restartPending`, and it is cleared on first play, when a restart is counted, and in `stopPlayer`. It records a pending discontinuity, not a pending READY, so `discontinuityPending` says what it means.

`MESSAGE_STALL_TIMEOUT` is the worst name of the three. The doc comment on `updatePlaybackState` already says it "acts as the progress tick": every 1 s while playing and every 30 s while paused or preparing. The handler reads the position, updates progress and checks `endPosition`. I'll call it `MESSAGE_PROGRESS_TICK` and keep the value 300. The seek constants also mislead. `SEEKING_REJECT` only reschedules the 1 s tick and returns. `SEEKING_RESTART` seeks in place when the player is READY or BUFFERING. `SEEKING_PAUSE` tears the player down and rebuilds it at `computePosition`. The new names are `SEEK_SKIP`, `SEEK_IN_STREAM` and `SEEK_NEW_STREAM`, and they keep the values 0, 1 and 2.

I'm doing plain renames, not restructuring. Swapping the int seek codes for an enum or sealed class is tempting, since `prepareSeek` returns an int that a `when` switches on. But that would touch the contract of `prepareSeek` and any overrides in `BasePlayback`, and it mixes a behaviour-neutral cleanup with a type change. Keeping the numeric values means whatever `prepareSeek` returns still lands in the same branch. I still need to check that `prepareSeek` refers to these names symbolically and not as bare literals, and that each old name maps to the right new one: REJECT to SKIP, RESTART to IN_STREAM, PAUSE to NEW_STREAM. If it uses the old names, those references must change with this.

`pauseStartPosition` is a public `var`, so another class may read or write it. I have to search the project for uses before renaming, and also for any reference to the seek constants or message codes outside this file, though those are private. `MESSAGE_HEARTBEAT` is public and stays as is. Comments that mention the old names move with them: the KDoc on `resetPlaybackState` and the comment on `updatePlaybackState`. The Cast counterparts (`remoteIdle` to `loadPending`, `wakeLockHeld`/`wakeLockStartPosition` to `listening`/`listenStartPosition`) are changing alongside for consistency.

Because nothing should behave differently, tests should pin down the current behaviour around the renamed pieces. First, the logged stop duration equals `lastPosition + positionOffset` minus the baseline taken at first play. With offset 90000, last 30000 and baseline 10000, that is 110000 ms, and nothing is logged when the span isn't positive. Second, an internal discontinuity followed by a tick and then READY playing increments `restartCount` exactly once. Third, the tick reschedules at 1 s while playing and is removed on stop. Fourth, each seek type leads to the same path as before: skip only reschedules the tick, in-stream seeks the live player, and new-stream rebuilds it.